The workflow comment tag breaks or renders wrong text when a step's description contains characters like "$" or "\". The step name and step description should appear in the comment HTML exactly as they are defined, whatever characters they contain.

The comment template is filled with a chain of substitutions. #BZMC# and #STEPDESC# currently go through String.replaceAll, and the replacement strings are stepInfo.getStepDef().getStepDesc() and parent.getDefinition().getStepDesc(). replaceAll treats its replacement as a regex replacement string. A "$" followed by a nonzero digit becomes a group reference, which fails at runtime because the literal pattern has no groups. A lone "\" or a trailing "$" also throws. In other cases characters are silently dropped. Step descriptions are user-defined text, so this can happen.

The fix is to switch those two calls to String.replace, which replaces all occurrences literally. That is the form the chain already uses for #PROCESSER# and #COMMENT#. I avoid Matcher.quoteReplacement because plain replace is simpler and matches the surrounding code. #LCMC# has the same exposure through the flow description, and probably needs the same treatment. #PROCESSTIME# takes a formatted date, so it is unaffected. A test should render a step description containing "$1" and "\" and check that both appear verbatim.